The system name settings screen no longer builds against the current dependency-injection library and the updated demo feature-access checker API. The fragment should compile again and keep the same behaviour: save the system name with the network check, through the renamed access callback.

The fragment overrides kodeinContext with the declared type KodeinContext.Value and returns AnyKodeinContext. With the Kodein version the project now uses, that declaration probably no longer matches the KodeinAware property, so the override fails to compile. Declaring it as KodeinContext<*> fits the interface whatever the context's type parameter is, and it still returns AnyKodeinContext. I prefer this to defining a typed context of my own, because that would change which context the injected dependencies resolve in.

The second break is the call to demoAccessChecker.checkFeaturePermission. Its named lambda argument is now onGranted instead of doOnAccess. The lambda body stays the same: it reads mViewModel, checks connectionService.isNetworkAvailable(), and reports through the ViewModel's event stream. Other fragments that use the old name or the old context type probably need the same edits, so I still need to search the project for them. A test should confirm that the granted callback still runs the network check and the save path for SYSTEM_PROFILE with ACCESS_FULL.